When an APK download fails, the progress notification stays frozen mid-download with nothing to tell the user. This happens on a network error and on a non-success HTTP response alike. The notification should say "下载失败" instead. Each download's handler thread should also stop when the download ends, so threads don't pile up.

Right now `onFailure` in `DownloadCallback` only prints the stack trace. `onResponse` returns silently when the response isn't successful or has no body. In both cases the notification keeps its last progress text and bar, and the looper behind `handler` keeps running. On success, the message with `filePath` goes to the handler, but that looper is never stopped either.

I'll route the bad-response case through `onFailure` with an IOException carrying the HTTP code, so there is one failure path. That path sets the text to "下载失败", clears the progress bar with `setProgress(0,0,false)`, and notifies with the same `notificationId`. It then calls `quitSafely` on the handler's looper. I use `quitSafely` rather than `quit` so that the already-queued completion message is still delivered on the success path. The service's early-return path probably also needs its `handlerThread` quit.

Tests should pin down three cases. A 404 must end on "下载失败" with no file written. An unreachable port must also reach "下载失败". A 200 response with an empty body must still complete and save a zero-length file.